The observer that loads the player's coins when the game screen is created and saves them when it pauses still runs on a home-grown layer of wrapper types: its own scope lookup, dispatcher constant, parameter checks, launcher, base class and "no result" value. The rest of the game code is moving onto the standard Kotlin coroutine and AndroidX lifecycle libraries, so this observer has to follow. Behaviour must not change: load on create, save on pause off the main thread, show a toast if starting either job fails, and ignore every other lifecycle event.

Right now `CoinsLifecycleObserver` extends `Base` and implements `ConnectionBase` through `onStateChanged`. It casts its argument to `Lifecycle.Event` and null-checks it with `ParameterChecks`. On `ON_CREATE` it starts `CallbackHolder2` through `CoroutineLauncher.launch` in the scope it gets from `ViewModelScopes.scopeOf`. On `ON_PAUSE` it starts `CoinsSaveAction` on `TaskDispatchers.BACKGROUND`. In both cases it reads `gameViewModel.context` for the error toast, and it returns `NoResult.INSTANCE`.

Each of those names is a thin wrapper over something the standard libraries already provide. The neighbouring callbacks are dropping the same layer for `Lambda`, the `FunctionN` interfaces, `Intrinsics` and `Unit`. Keeping this one file on the wrappers would leave the old layer alive for a single caller.

I'll make the class a `Lambda` implementing `Function1`, rename the entry point to `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. Both launches go through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The create path keeps mask 3, so both context and start mode stay at their defaults. The pause path keeps mask 2 and passes `Dispatchers.getIO()` as its context, which covers the old background dispatcher. A plain `launch` call would read more cleanly, but from Java the `$default` form is the direct way to keep the defaulting exactly as it is now. The saver is handed over as a `Function2` lambda that forwards its continuation to `CoinsSaveAction.CoinsSaveAction(gameViewModel2, continuation)`. The scope parameter is ignored.

A few behaviours have to stay as they are. A wrong argument type still throws `ClassCastException` at the cast, before the null check. The `break` after the create launch still prevents it from falling through into a save. Every event other than create and pause still just returns. The `catch` blocks only see exceptions thrown by `launch` itself; a failure inside the running load or save job never reaches the toast. That was already true and I'm not changing it.

Other code has to line up with this:
- `CallbackHolder2` now takes only the view model, without the trailing null.
- `CoinsSaveAction` must expose a static suspend-style function with that name and signature.
- `GameViewModel` must expose `getContext()` instead of a public `context` field.
- The constructor probably has to pass arity 1 to `Lambda`, the way `ConnectionCallbacks` passes 3.
- Whoever registers this observer should be checked, because it now reaches them as a `Function1`.

A test should check each event separately:
- `ON_CREATE` starts exactly one job in the view model's scope and does not save.
- `ON_PAUSE` starts one save job on the IO dispatcher.
- Other events start nothing.
- Every call returns `Unit.INSTANCE`.
- A null event is rejected.
- A non-event argument fails at the cast.